Druid players get a free heal of up to 4 health every time the Druid max-health bonus is applied, including when they rejoin, even though their max health is already 24. That gives a free top-up on every rejoin. The heal should happen only when the bonus is first granted.

In ClassManager, when the class is PlayerClass.DRUID and the GENERIC_MAX_HEALTH attribute exists, the code sets the base value to 24.0. It then always heals by 4, capped at 24. The heal is meant to make up for the 4 added points of max health. This path probably runs again whenever the class is reapplied, for example on rejoin. By then the base is already 24, so nothing new is granted, yet the player still gains up to 4 health.

I plan to read the base value before setting it and apply the heal only if it was not already 24.0. This needs no extra persisted state, because the attribute itself records whether the bonus is already in place. A caveat is that some other source could set the base to exactly 24 first, and then the player would get no heal; I accept that. I still need to check whether anything resets the base value on leave, since that would bring the free heal back.

A test should cover two cases. A Druid with base 20 and 18 health should end at 22. A Druid already at base 24 with 18 health should stay at 18.